In the class circle adapter, the value read from the mobile serial number preference is stored in a field called `classId`. That field is then passed as the last argument to every content, like, share, comment and shield request. The name suggests a class identifier, but it never holds one, so anyone reading or changing the request calls is misled about what is being sent. The field should carry a name that matches the value it holds. This matches the naming cleanup going on in the other screens. Request behaviour must stay exactly the same.

Right now the adapter's constructor fills `userId` and `schoolId` from their own preference keys. It then fills a field named `classId` from `PreferenceKeys.mobileSerialNumber`. `appType` and `appKey` come from `HashToken`. After that, `classId` goes in as the trailing argument to `ContentRequest`, both uses of `ShieldContentRequest`, both uses of `LikeContentRequest`, `ContentTypeRequest`, `CommentRequest` and both uses of `ShieldCommentRequest`. The field is never given a class value anywhere in the code I'm working with. It always holds the device serial number.

This is only a naming problem. Nothing in the code does anything wrong with the value, but the name is a trap. Someone could easily "fix" it by reading the real class id into it, and that would change what the server receives. The same mismatch shows up in other screens I'm touching. KidWorksDetailActivity even has a comment explaining that its `classId` really comes from the mobileSerialNumber key. MealReportsDetailActivity, NewsReadCountDetailActivity and UnreadNoticeFragment have fields that are shuffled even worse. Those are getting renamed to userId, schoolId, appType, appKey, timeSpan and mobileSerialNumber. This adapter should use the same vocabulary so the request call sites read the same way across the app.

The fix I'm choosing is to rename the field to `mobileSerialNumber` in the declaration, the constructor and every request call. I could leave the name and add a comment, as KidWorksDetailActivity does today. But a comment doesn't help at the call sites, where the misleading name actually matters. I could also rename the request constructors' parameters. That belongs in those request classes, though, and is not needed to make this file readable. Argument order and the preference key stay exactly the same, so every request receives the same string it did before.

One thing I need to confirm is that nothing in this adapter uses `classId` to mean an actual class. If some code further down (in parts I'm not editing) reads `classId` for class-scoped logic, renaming it would either break the build or silently expose a wrong assumption. The compiler will catch any leftover reference, which is reassuring. The declaration line also holds `fromWhereId`, `timeSpan`, `contentId` and `sharePosterId`, and those stay as they are. I also need to check that no subclass or outside caller reaches into this field. It is private, so that risk is small.

No other file has to change because of this rename. The related renames in the activities and the fragment are separate changes to their own private fields. The request classes' signatures do not move.

A test should pin down that behaviour is unchanged. With a known value stored under the mobileSerialNumber preference, each request built by the adapter should get that value as its last parameter. That covers content delete, shield and unshield for content and comments, like and unlike, and the share-type request. `userId`, `schoolId`, `appType`, `appKey` and `timeSpan` should still land in the same positions. A simple check that the serialized parameters match before and after is enough, since this is meant to be a pure rename.